The payment receipt POST call can charge a customer more than once. When a request times out or the connection drops after the server has already received it, the app sends the same payment again, both through Volley's own retry and its own retry loop. The call can also hang silently on an empty or malformed response. A payment must be submitted at most once unless it clearly never reached the server, and the caller must always learn that the call failed.

Right now CallGetPaymentReceiptPOSTAPI has two retry layers. The DefaultRetryPolicy allows one automatic retry on a 60000 ms timeout. On top of that, onErrorResponse re-posts the request after a random 100–500 ms delay while connectCounter is below 10, whatever the error was. A timeout or a server error doesn't tell me whether the payment went through, so blindly re-sending a non-idempotent POST risks a duplicate charge. I'm setting the Volley retry count to 0 and limiting the manual retry to errors whose cause is a ConnectException, where the connection was never made and the server can't have seen the request. I'm not adding an idempotency key because that needs server support. Retrying on connect failures keeps the existing resilience for flaky networks. I'm also resetting connectCounter to 0 on a successful response so a later call starts fresh.

onResponse also does nothing when the response is empty or when parsing throws a JSONException, which leaves the caller waiting forever. Both paths now call onCallFailed. The same changes apply to CallGetPaymentReceiptBarCodePOSTAPI, which also needs to dismiss its loading dialog on success. A test should check that a timeout or server error gives exactly one send and no re-post, that a ConnectException is retried, and that empty or bad JSON triggers onCallFailed.